The app-update background task finishes too early. It posts its update work and then returns at once, so its completion callback fires before the APK download has even begun, let alone finished. Anything listening can see "update complete" reported ahead of the download progress messages, or reported when nothing was done at all. The wanted behaviour is that listeners first hear that the file is downloading, then that the download is complete, and only after that that the update is complete. A start-sequence test should pin down this order.

Right now doInBackground in AppUpdate stores the AppVersion, posts the DoUpdates runnable to mHandler, and returns null straight away. Whatever DoUpdates starts, whether a missing-download message or a NetworkDownloadBinaryFileAsync, runs after the task has already returned. So onPostExecute, which probably reports UPDATE_COMPLATE, arrives ahead of DOWNLOADING_FILE and DOWNLOADING_COMPLETE. The task's lifetime has nothing to do with the work it stands for.

I'll have doInBackground block on a Semaphore that starts with zero permits. It gets released in two places: in DoUpdates when APK_URL_PATH or ApkName is empty (after publishing DOWNLOADING_MISSING), and in the download-finished callback whatever the result. Missing either release would hang the task forever. I'm choosing a semaphore over joining the download task or polling because the end of the work is signalled through callbacks on another thread, and a semaphore works whichever side gets there first. There is a catch. The download is started with plain execute, which uses the serial executor, so it would queue behind AppUpdate itself while AppUpdate waits for it, and that is a deadlock. The download has to go on THREAD_POOL_EXECUTOR. I'll leave a comment there so nobody switches it back.

The test sets up DeviceInfo and CLiveURLS, gets a version from the server, and runs AppUpdate with a listener that records progress and completion messages. It settles the host up to 10 times until three messages arrive, then asserts the exact order: DOWNLOADING_FILE, DOWNLOADING_COMPLETE, UPDATE_COMPLATE. This probably depends on the test environment serving a version that has a real APK path. The missing-APK branch needs its release too, but this test doesn't cover it.